The page title tab (and the login page tab) wire their preview action to the preview pane's button under a field name that no longer matches the shared panel. Until the reference is updated, this tab no longer builds against that panel. Preview should still open the title preview in the browser.

PageTitleTab registers itself as the action listener on pageTitlePanel.previewPane's button. In the preview handler it disables that button, calls applyChanges, and opens the title preview URL through BrowserLauncher.openUrl. Then it re-enables the button. All of this goes through a field called reloadButton. The preview pane component now exposes the button as previewButton, which also fits what it does: it opens a browser preview rather than reloading anything. So the three references to reloadButton probably no longer compile. The same rename touches LoginPageTab, and other form classes in this batch are being brought in line with renamed panel fields too.

I am keeping this a straight rename of the three uses. Validation, applyChanges, the disable and re-enable around openUrl, and the listener registration stay as they are. I am not adding an accessor on the pane, because a plain rename keeps behaviour identical. A quick check should confirm two things. Clicking preview with valid fields opens getTitlePreviewUrl with the button enabled again afterwards. Invalid fields leave the button untouched.